The DAO classes in the db.dao package, starting with CategoryDaoImpl, call the Room persistence library through short, unclear names such as q0, e0, x0 and t0, and through methods such as b(), c(), A(), g(), s0 and O. It is hard to tell what each call does, and the code does not line up with Room's documented public API. I'd like these DAOs to use Room's standard class and method names so they read clearly and can be checked against the documentation. The change must not alter behaviour: inserts, queries, deletes and transactions work exactly as they do now.

Today CategoryDaoImpl holds a database handle of type q0, an insertion adapter e0<Category> and a delete statement x0. In setItems it calls b() and c(), passes the list to h(), then calls A(), with g() in finally. getItems builds a query through t0.c, runs it through c.b, and finds column indexes with b.e. clear acquires a statement through a(), runs r() on it and hands it back through f(). The calls follow the usual shape of a Room DAO, but the names say nothing. For example, g() is the binding method on the adapter and also the transaction-ending method on the database. That makes reading and reviewing the code much harder than it should be.

The call order lets me match each name to its Room counterpart. q0 is RoomDatabase. b(), c(), A() and g() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e0 is EntityInsertionAdapter, with d() as createQuery, g() as bind and h() as insert. x0 is SharedSQLiteStatement, with a() as acquire and f() as release. t0.c is RoomSQLiteQuery.acquire, the query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On the statement, s0, n, O and r are bindNull, bindString, bindLong and executeUpdateDelete. I'm renaming in place, not restructuring. I could have left the names alone and written comments explaining each one, and the file already tries that in places. Those comments keep referring to g() and f(), which is exactly the confusion I want to get rid of.

Behaviour has to stay identical, so I'll keep every structural detail as it is. The bind order stays color, id, name, code, idDb for placeholders 1 through 5. Each nullable field keeps its null branch, and the primitive id keeps its single bindLong. The idDb value is still bound as a long. The transaction ordering stays the same: the assert comes first, setTransactionSuccessful runs only after the work returns, and endTransaction runs in finally. In clear, the statement is still acquired before beginTransaction and released in the same finally block after endTransaction, so it goes back on every exit path. getItems still closes its cursor and releases the query the way it does now.

Some details need a look. The statement type's import has to resolve to the real package path of SupportSQLiteStatement, or the file won't compile. The comments in createQuery and clear still name the old g() and f(), so they will go stale and should be reworded to bind and release. The method bodies between getItems' column lookups and clear probably use more of the short names, and I need to check those too.

The same renaming has to go through the sibling DAOs: CatalogUnitMileageDaoImpl, PluginModelDaoImpl and IncomesDaoImpl all use the same pattern. IncomesDaoImpl has Javadoc describing its transactions as c(), g() and A(), and that text should follow the new names. The database class that builds these DAOs and passes the handle into their constructors probably needs the same change, along with any other code that uses these library types.

For tests, compiling against the standard Room artifacts is the first check. Beyond that, a round-trip test on an in-memory database should cover the rest. It should insert Category rows with and without color, name, code and idDb, then confirm getItems returns them with nulls preserved. It should confirm getItems returns an empty list, not null, on an empty table. It should confirm clear empties the table and that calling it twice in a row works, which exercises the statement release path. Finally, a constraint conflict on insert should still fail the whole setItems transaction.